Several screens (news detail, OEM page, used-vehicle detail and listing, and the listing header chips) each carry their own copy of the same "look up the widget for a view model, create it, set the page type, add it, set the item" logic. The copies have already drifted: some create widgets through BaseWidget.create, others through reflection with their own error handling. We want one shared way of turning view models into section widgets so every screen behaves the same and future fixes land in one place.

Today NewsDetailActivity passes an anonymous IViewCallback to uiService.bindViewMapForNewsDetail. Its checkAndUpdate looks up viewMap by the section's class and calls a private addSection. That method skips unmapped classes, builds the widget with BaseWidget.create, sets the page type to TAG, adds it to the sections LinearLayout and then sets the item. onFailure does nothing. OemActivity has the same code. UsedVehicleDetailActivity and UsedVehicleListingActivity instead call getConstructor(Context.class) and wrap reflective failures in IllegalStateException. VehicleListingHeaderChipsWidget sets the item before adding the view. The difference in ordering and construction is drift, not intent.

I will add one reusable callback in the shared widget package, WidgetSections, built from a target LinearLayout, the view map and the page type. Each screen then passes it in place of its anonymous callback, and each private addSection or addItem goes away along with its now-unused imports (IViewCallback, Context, reflection and Map types). A helper class fits better than a static method on BaseWidget because the bind* services already accept an IViewCallback. The chips widget can also call checkAndUpdate in its loop. It takes the container as its parent layout, which is why the layout goes into the constructor and not through a context. I need to settle one creation path and one ordering, most likely add then setItem as most callers do now, and check that widgets don't depend on the other order.

Edge cases: an unmapped class is still skipped silently, and onFailure stays a no-op. In NewsDetailActivity the newsEmpty check reads sections.getChildCount() right after binding. That only works if the callback adds views synchronously, which I should confirm. Tests should pin down that unmapped classes add nothing and that mapped ones add a widget carrying the given page type and item.